The alert-dialog branch of the URI handler force-unwraps `title`, `subtitle` and `closeTitle` with `!!` even though it already knows they are present. This is noisy and brittle. The branch should rely on real non-null values, so a missing value is caught before the dialog is built rather than crashing inside it.

Right now, inside the dialog-building block of `TorratecUriHandlerImpl`, `subtitle!!` is used for both `Html.fromHtml` calls (the `FROM_HTML_MODE_COMPACT` branch for N and above, and the deprecated one). `title!!` and `closeTitle!!` are passed to `dialogHelper.showAlertDialog`. The `!!` means these are nullable at this point, so a null reaching here throws a bare NPE. I want to drop the assertions and use the values directly. That only compiles if the compiler sees them as non-null in this scope.

So the real work is upstream. The values need to be made non-null before this block, probably by a null check or early return where the query parameters are parsed, or by non-null declarations. Sprinkling `?: ""` here would instead show an empty dialog, which is worse than skipping it. I still need to look at how the callers get these values and confirm that the missing-value path is handled there. A test should pin down two cases: when any of the three is absent, no dialog appears and nothing crashes; when all three are present, the dialog shows with `\n` turned into `<br>`.